The launch screen's page listener implements a ViewPager listener interface under one-letter names (ViewPager.f with methods a, a and b). These don't match the support library's real listener API. It should implement the standard page-change listener with its proper callback names, so it compiles against the library and reads clearly. The current behaviour, showing the launch button only on page 3, must stay as it is.

LaunchPageChangeListener currently implements ViewPager.f. It overrides a(int, float, int), a(int) and b(int). The single-int a carries the real logic: it sets activity.launchButton to VISIBLE when the index is 3, and otherwise handles the hidden case. The other two methods are empty. These names only make sense against a library whose members have been renamed. Elsewhere in this effort, the support-library and image-loader calls are being moved to their real names, for example PagerAdapter.getCount/instantiateItem, OnPageChangeListener on R_ContactsDetailActivity, and ImageLoader.getInstance().displayImage. This class has to follow suit or it stops compiling.

I'm mapping by signature. The three-argument method becomes onPageScrolled, the int method with the button logic becomes onPageSelected, and b becomes onPageScrollStateChanged. The easy mistake is putting the visibility logic in onPageScrollStateChanged, because both take a single int. A test should confirm that selecting page 3 shows the button and that selecting any other page does not.